The subtitle decoder base class is built on a local queued-decoder base and local subtitle buffer and decoder types instead of ExoPlayer's own. That keeps it apart from the rest of the player's decoding machinery. It should plug into ExoPlayer's standard decoder framework and subtitle interfaces, so it works wherever ExoPlayer expects a subtitle decoder.

Right now AbstractSubtitleDecoder extends QueuedDecoder, parameterised on SubtitleInputBuffer, SubtitleOutputBuffer and SubtitleDecoderException, and it implements SubtitleDecoder. Apart from the exception, these types come from the local package instead of exoplayer2. Its exception factory is named createUnexpectedException. The surrounding code is moving to the real ExoPlayer types: BaseRenderer now uses TrackSelectionParameters and BandwidthMeter, and ConditionVariable uses Clock. This class should follow the same pattern.

I'll switch the superclass to SimpleDecoder. I'll import Subtitle, SubtitleDecoder, SubtitleInputBuffer and SubtitleOutputBuffer from ExoPlayer's text package, and Assertions from its util package. SimpleDecoder's abstract hook is createUnexpectedDecodeException, so the override has to take that name, or it no longer overrides anything. I'll keep the message "Unexpected decode error" as it is. decodeSubtitle keeps its signature, but its Subtitle return type now resolves to ExoPlayer's interface. I still need to check that the rest of the class only touches members those types actually have. The local QueuedDecoder and buffer classes may now be unused. A test should check that a decode failure comes out as a SubtitleDecoderException that wraps the original cause.